The UI-thread runnables that update download progress in the detail screens have numbered names such as ProgressRunnable2 and HideProgressRunnable3. These names do not say which activity a runnable belongs to. They should say it, so readers can tell which screen's progress view each one updates.

In NotifyContentDetailActivity the refresh loop reads the download cursor. When the status is 8 or 16, it stops refreshThread and posts HideProgressRunnable3 to hide the progress view. Otherwise, if total_size is positive, it posts ProgressRunnable2 with the computed percent. The numbered suffixes collide in style with sibling classes used by other activities, such as ProgressRunnable4, PausedProgressRunnable3 and HideProgressRunnable2. Because of that, it is easy to pass the wrong one or misread which activity a class serves.

I'm renaming the two classes to NotifyDetailProgressRunnable and NotifyDetailHideProgressRunnable. Their fields and constructors stay as they are. I'm also applying the same activity-prefixed scheme in CommunicationDetailActivity, VideoPlayActivity, NewsDetailActivity and EventDetailActivity. Behavior must not change: the same status checks, the same percent math, the same runOnUiThread calls. I still need to check that every reference to the old names elsewhere is updated so the package compiles. A compile with the existing tests still passing is the main check. No new behavior needs a test.